The coupon view contract still lives in the old `presenter.coupon` package as `CouponView`, while the presenters it binds to now sit in `tkgj.coupon`. The DI providers, the module and the fragment injectors should bind against the coupon list view type from `tkgj.coupon` so the wiring stays consistent and compiles against one contract.

Right now `SimilarCouponFactory` implements `Factory<CouponView>`, importing `CouponView` from `presenter.coupon`. `get()` delegates to `provideSimilarCoupon()`. That method asks the module for a value built from `similarProvider.get()`, with the presenter fetched on each call and no caching in the factory, and runs it through `Preconditions.checkNotNull`, which throws on null. The static `create` returns a `Factory<CouponView>`. The presenter it draws from is already `tkgj.coupon.CouponListPresenter`. So the factory mixes an old-package view type with a new-package presenter. Once `CouponModule.provideSimilarCoupon` returns `CouponListView`, this factory no longer lines up with the module.

The fix is a type swap and nothing else. Every use of `CouponView` in this class becomes `CouponListView`: the import, the interface parameter, the `get` and `provideSimilarCoupon` return types, and `create`. The per-call lookup and the null check stay exactly as they are. I could add an adapter or keep both types around, but that would mean two parallel contracts, and the module and injectors are being retyped in the same pass anyway.

`CategoryCouponFactory`, `CouponModule` and the fragment injectors need the same swap. The component wiring, and any remaining `CouponView` references, still need a look. A compile check should confirm that each `@Coupon`-qualified binding resolves to `CouponListView`. A small test should pin down that `get()` still throws when the module returns null.